In the goal sign list, a user's own sign still shows a watch button, because the row's watch state gets redrawn after the own-sign hiding is done. Own signs should show neither watch button. Separately, reporting a comment files the report against the parent sign instead of the comment, so the wrong item gets reported.

Right now the row binding calls myHolder.setId(_signInfo.getUid()) and only afterwards refreshWatchButton(_signInfo.isIsOnLook()). The comment there says refreshWatchButton picks which of the two watch buttons stays visible, so whatever setId did for the current user's own sign is probably undone by the later call. I'll run refreshWatchButton first and then call setId, so hiding both buttons for one's own sign is the last word. I'm also guarding setId with GoalManager.getInstance().isGoalReqOk() and getGoalReq().checkIsMyId(uid), so it only runs for the current user's signs. That skips setId for everyone else's rows, so I still need to check that setId does nothing else those rows rely on. Recycled views matter too: refreshWatchButton runs on every bind, so a row reused for someone else's sign should get its buttons back.

In the comment row's onSendJb, report.type is 2, which the code notes is for reports raised from a comment, but report.oid is taken from _signInfo.getSid(). The object id should be the comment's, info.getCid(). Tests should cover three things: no watch buttons on one's own sign, the right button on others' signs (including recycled rows), and a comment report carrying the comment id.